Several scenes read shared resources from the activity through fields whose names don't fit what they hold. The wallpaper field holds a texture region, not a texture, and the level font is the game's general font. The names should say what the fields hold, so scene code and tests that reach into the activity read correctly.

In createScene the level selector builds its backdrop sprite from activity.wallpaperTexture. Each LevelTile gets activity.levelFont. That value is handed to a sprite as a region, and the font is not specific to level tiles. I am renaming these fields on the activity to wallpaperRegion and font. A rename of a field is not done until every reader follows. So the level selector, MainMenuScene and OptionsScene all need the new name when they build their backdrops. OptionsScene also reloads the wallpaper when a new one is picked. That reload assigns the region and loads it from the activity's atlas, activity.wallpaperAtlas, which becomes textureAtlas, so it moves to the new names too. I am not changing the tile colouring, the page layout or the count handling here.

Any other reader of the old names still needs a look. A leftover reference would simply fail to compile, so the build catches it. Tests should start the game and move through the main menu, the level selector and options, each of which builds its wallpaper backdrop. The level selector test should also check the tile colouring for a completed level.